ExerciseFragment's constructor stores the result of LazyKt.lazy(...) in a variable typed as a project-local LazyValue type. What LazyKt.lazy returns is the Kotlin standard library's Lazy, so the declaration does not match the real return type. The holder should use the standard Lazy type so the fragment compiles cleanly and works with the factories it is passed to.

In the constructor, LazyKt.lazy is called with LazyThreadSafetyMode.NONE and an ArgsFactory that wraps ExerciseFragmentArgsGetter. The result goes into a local variable b declared as unnamed.LazyValue. The same b is then handed to two FactoryInitializer instances and to DefaultViewModelFactorySupplier to build the ViewModelLazyDelegate for ExerciseViewModel. LazyKt.lazy returns kotlin.Lazy, so declaring b as LazyValue is wrong unless LazyValue happens to be the same type. It probably only fits if those constructors take a Lazy.

The fix is to import kotlin.Lazy in place of LazyValue and declare b as Lazy. I would not cast or wrap the value to keep LazyValue. That would hide the mismatch, and a cast might fail at runtime. I still need to check that FactoryInitializer and DefaultViewModelFactorySupplier accept a Lazy, and that nothing else in this file still uses LazyValue. A test should confirm that the fragment can be built and that its view model resolves using the navigation args.